The control screen has several small but visible bugs. Status updates show device state 1 where state 2 belongs. After the activity restarts, Bluetooth status updates arrive more than once. The check-time split and the suggestion text box sit in the wrong places. On the time page, "previous" skips the type page. The ziran icons are not a mirror image of the shuimian ones. Back on the controls shows the exit prompt but still exits. Long-press menu actions act on the wrong fan. All of these should behave correctly, matching ControlActivity where it has the same code.

When a status frame arrives, the handler reads device_state1, device_state2 and device_state3 from dataReceive[11..13]. It then passes device_state1 twice to refreshScreenSet, so the second state indicator just copies the first. That is a plain typo, and the fix is to pass device_state2 in the middle slot.

The receiver problem comes from onStart. Each call to onStart runs registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()), so a pause, stop, restart and resume cycle registers the same receiver again. GATT broadcasts then get handled more than once. I could pair that call with an unregister in onStop. But the 200 ms startTimer in onStart, and the online/offline tracking over long stops, depend on broadcasts still arriving while the activity sits in the background. So I'll register once in onCreate, right after bindService, and let the existing teardown in exitMyApp unregister it. That exitMyApp really does this is something I should check. The comment above the postDelayed call needs rewording, since the receiver is no longer registered just before it. A test should restart the activity and assert that the application holds exactly one registration for mGattUpdateReceiver.

The layout fixes are all arithmetic. The check-time split is 50*yratio high and is meant to be centred on the digit row, and topEdge now points at that row. But the code centres it on time_show_height, which is the label's height. Using order_num_height instead means that at ratio 1 the top becomes 46 + (24 − 50) / 2 = 33, and I'll update the comment to show that. suggesttxt_top_dist adds a vertical offset scaled by xratio, which is wrong on screens whose aspect ratio differs from the design. It should use yratio. ControlActivity and AboutActivity have the same mistakes and get the same fixes.

On the type page, the Ziran zi and Ziran tu positions are chained from the Shuimian block's leftDist, and each step adds an extra over_endge. The Shuimian side adds over_endge only to its top offsets, not to its horizontal chain. So the Ziran zi ends up shifted by one margin and the Ziran tu by two, and the middle row is no longer symmetric in mTypeControlSubView. Dropping over_endge from both leftDist steps restores the mirror. The top offsets keep over_endge, because those match the Shuimian side. A test should check, for both the tu pair and the zi pair, that left.x equals width − right.x − right.width within one pixel, with width taken from the type control subview.

mTimePreviousBtn is wired to OnWindSpeedBtnClickListenerImpl, so "previous" from the time page jumps to speed. The page order puts type just before time, so it should use OnWindTypeBtnClickListenerImpl. Both listeners probably still run the bell check, so I only need to fix the listener and the comment. The same test can press previous and assert that mTypeSubView is shown, shared between both activities' tests.

In the key handler, the Back/Home branch starts the confirmation activity with request code 5 and then breaks. Whatever runs after the switch probably passes the key on to the default handling, which finishes the activity underneath the dialog. The branch should return result, the same way the state-1 branch does. A test can dispatch Back down and up and assert the activity is not finishing. Finally, onCreateContextMenu stores info.position only in currentModuleIndex, which is used for the header. The menu actions read mCurrentModuleIndex, so they act on whichever fan was selected earlier. Assigning both from the long-pressed position fixes that, and a menu action on a newly listed fan should target that fan.